On the apply-for-invoice screen, a store with exactly ten orders shows a full first page and the "查看更多" (load more) footer. Tapping it fetches page 2, which comes back empty, yet the footer stays. The user can keep tapping with nothing happening. An empty page should end paging so the footer goes away.

Today loadData in ApplyOpenInvoiceActivity asks for ten rows per page and appends them. It advances page only when a page comes back non-empty. When resData is empty it calls showCommonLayout(list.isEmpty()) and changes nothing else. With rows already listed, that empty-layout call passes false, so the list stays as it is, page stays put and load-more remains enabled. The footer therefore keeps offering "查看更多" for a page that will always be empty. I want the empty-page branch to also call xListView.setPullLoadEnable(false), since an empty reply is the clearest sign that paging is over. A "fewer than ten rows" check would be the other option, but it cannot tell a full last page apart from a middle one, and the exactly-ten case is that very situation. I also update the loadData doc comment to say an empty page ends load-more. Failed statuses and errors should keep load-more on, so a retry stays possible.

The test loads exactly ten orders and scrolls so the footer is in view. It queues an empty reply for getShopOrderInfo and taps "查看更多". It then waits for the second request, checks that its pageNum is "2", and asserts the "查看更多" text is gone.